The group cache service's paged sync of owned groups and group members calls overloaded methods that are both named `a` on the group manager. This makes it hard to tell which query each call makes. Also, its error log for unknown request types concatenates the type onto the format string, so the logged message is garbled. Both call sites should name the query they make, and the error log should format correctly.

In postQueryPageRequest, one branch syncs the user's own groups and the other syncs a group's members. Both ask for pages of 50 starting from lastRequestId, and both currently go through methods called `a` that differ only by arguments. The manager's query methods are probably being given descriptive names, queryOwnGroupsByType and queryGroupMembersByType. These call sites have to switch to those names, and any other callers of the old overloads probably need the same update. I keep the arguments as they are: lastRequestId, 50 and this for groups, with groupId first for members. The listener wiring stays as it is.

The error branch has a real bug. It writes `"requestType: %d , requestId: %s" + requestType` and passes only lastRequestId. The type gets glued onto the template, and the first placeholder is filled by the string id. The fix passes requestType and lastRequestId as two separate format arguments. A test should hit that branch with an unknown type and check that the log shows both values in order. It should also confirm that each sync branch reaches the right renamed method.